The list screens assume the server's first page is number 1. The refresh request, the check that decides whether a response replaces the list or appends to it, and the error path that decides between ending the refresh and failing load-more all assume this. If the backend counts pages from a different start, lists break. The first page number should come from one shared, project-wide setting.

In this activity, `page` starts at 1 and `onRefresh` calls `loadData(1)`. In the success callback, the page is recovered as `-requestCode`. Any page `<= 1` resets `this.page` to 1, calls `setNewData`, and completes the refresh. In the error callback, `-requestCode > 1` means a load-more failure and anything else completes the refresh. The list fragment has the same literal 1 in `setList`, `loadData`, `stopLoadData` and `handleList`. Rather than add a local constant in each class or swap in a different literal, I'll compare against `HttpManager.PAGE_NUM_0` everywhere, in both the activity and the fragment. That way one value in the HTTP layer decides the first page.

One edge case needs care. The page travels as a negated request code. If the first page ends up as 0, the request code for the first page is 0, so I need to check that nothing else in the project treats request code 0 specially. The next page on load-more is probably computed as `page + 1`, which still works with any start, but I should confirm it. Some comments still say "page 1"; they are only wording. A test should check four things. A refresh requests the configured first page. A response for that page replaces the data. The next page appends. An error on the first page completes the refresh, while an error on a later page calls `loadMoreFail`.